The item editing screen holds its database through a type named only `x`, which says nothing about what it is. The database class is being named `Realm`, so this screen should refer to it by that name and keep compiling and working as before.

In ItemEditActivity, the `database` field is typed as `x`, and the handle comes from `x.A()` after a throwaway `new DataDB()`. The type is now being called `Realm` across the project. ItemStorageActivity and DataDB's static helpers (saveRecord, delete, getAll, getDataByPath) all take `Realm` now. So if this activity keeps `x`, it either stops compiling or hands the wrong type to those helpers. The fix is just to swap the import, the field type and the static call to `Realm.A()`. I'm not changing how the handle is obtained or used. Keeping the name `A()` as it is avoids touching callers elsewhere.

The App class now calls `Realm.init` with the item-storage, driving-test and PDF watermark modules. I should probably check that `Realm.A()` in this activity runs after that setup, and that it returns the same configured instance as before. Any remaining `x` imports in other files need a look too. A useful test opens the edit screen, saves an item, and confirms it shows up through `DataDB.getDataByPath`.